The segmented control row no longer matches the rest of the UI module. It converts measured text widths with a density helper, builds offset and padding modifiers, draws the segment title and applies the raised thumb style through entry points that the surrounding code no longer uses. Neighbouring screens are being moved onto the module's concrete modifier, callback and text types at the same time. This row should be brought onto those same entry points so the module builds consistently. Nothing visible should change: segment widths, badge and dot placement, thumb elevation and title styling must all stay exactly as they are.

Today the row content does two jobs. First it sizes each segment: it measures the label with `TextMeasurer`, takes the width from the high 32 bits of the packed size, and turns those pixels into dp with `density.toDp`. If the segment has a badge, it measures the badge text the same way ("99+" above 99). Then it renders: a thumb built from `OffsetPaddingKt.offset`, width and height, raised through `ButtonStyleModifiers.elevation`, a title drawn with `TextKt.Text`, and either a count badge or a dot that is padded with `OffsetPaddingKt.padding$default`.

The trouble is that these calls go through names the rest of the module is moving away from. The companion edits show the same shift in other places. Modifier parameters are becoming `H0.q_2`, callbacks `a7.a_2`, and alignments `H0.b_2`. This file still calls `toDp`, `OffsetPaddingKt` and `TextKt`, so it is probably the piece that keeps the build from settling. I plan to call the concrete entry points directly. That means `s0` on the density as `B1.b_2`, `androidx.compose.foundation.layout.a_2.i` for the offset, `a_2.q` for start-only padding, `r0.x3_2.b` for the title, and `withButtonStyle` for the thumb. With those in place, the `OffsetPaddingKt` and `TextKt` imports can go.

Another route would be small adapter functions that keep the old names and forward to the concrete ones. That adds a layer only this file would use, and it pulls away from how the sibling files are being changed. So I'd rather match their direct style. The casts are the cost. The `Density` field is cast to `B1.b_2`. The thumb modifier is cast to `ui.UiModifier` going into `withButtonStyle`, and the result is cast back to `Modifier`. The names `s0`, `i`, `q` and `x3_2.b` are unclear on their own. I need to confirm each one's signature and meaning before I rely on it.

The edge cases are mostly about keeping the meaning the same. `s0` has to take an int pixel count and return dp exactly as `toDp` did. If it rounds or scales differently, every segment width moves, and the badge arithmetic moves with it. The comment's worked cases stay the reference: a 6dp badge text gives 21dp, and a 12dp one gives 24dp. The padding calls must keep the mask 14, so only the start padding applies: `badgePadding` for the badge and 4 for the dot. The title call must keep every argument and the masks 0, 3120 and 54778. The casts can only fail at runtime. So I still need to check that `this.density` is always a `B1.b_2` instance, and that the modifier chain from `SizeKt.height` is always a `ui.UiModifier`. Otherwise the row will throw a `ClassCastException` the first time it composes.

Other files in the module probably still use the same old helpers and will need the same treatment. `ToggleRestart`, `SettingsRows` and `ArticleContent` are already moving in that direction. I'll search for remaining uses of `OffsetPaddingKt`, `TextKt.Text` and `ButtonStyleModifiers.elevation` before calling this finished.

A test should lock in geometry, not implementation. It should check a segment's width for a known label, with and without a badge, including the 99+ case. It should check that the thumb's width follows `effectiveWidths` for the selected index and that its height is `itemMinWidth`. It should also check that the badge carries the "segment.badge" tag with start padding only, and that the dot is 6 in size with a start inset of 4. A screenshot or semantics comparison against the current output would catch any change in density conversion or elevation styling.